The store's pending-order lock has gaps. Tapping a plan shows no lasting sign of which plan is being bought. The lock only takes effect once the order comes back, so a second tap while the first request is still on its way can start another order. After an order is created, the plan's busy mark disappears even though the store is still waiting on that payment. The cashier page link may also be delivered again to a screen that subscribes later. The store should mark the chosen plan and refuse new orders from the moment of the tap until the user confirms payment or dismisses the dialog, and it should open the cashier page only once per order.

Right now `payOnline` returns early when `locked` is set. It puts the plan id in `selectedPlanId` and clears that id once the order succeeds. Only then does it set `locked = true` along with `pendingTradeNo`. That leaves the store unlocked for the whole `createOrder` call, so a quick second tap passes the guard. Once the order exists, nothing in state says which plan it belongs to. `locked` also does two jobs: it blocks new orders and it stands for "the pay dialog is open".

I'm splitting those jobs. `busyShopId` is set at the start of an order and stays set through success. It is cleared only on failure, on `confirmPaid` and on `dismissPayDialog`. A separate `payDialog` flag covers the dialog. `locked` probably becomes a value derived from those two fields in the state class rather than a stored flag, so the early-return guard keeps working without being touched. The state class and the screen both need updating for the renamed and new fields. `confirmPaid` still releases everything before the status check, as its comment says, so a new order can begin while the status is loading.

For the cashier link, `_openCashier` keeps one slot. If it is set up to replay, a screen that collects again later would get the old URL a second time. I'm adding a call on the view model that clears the replay cache, and the UI calls it right after it takes the URL. That check on how the flow is built, and the UI call site, still need a look.

A test should pin down several things. After one `payOnline`, exactly one cashier URL arrives, and it carries the trade number. `locked` and `payDialog` are both true. A second `payOnline` for another plan leaves `busyShopId` on the first plan and creates no second order. Dismissing the dialog clears both flags, and `confirmPaid` leaves the store unlocked whatever the order status turns out to be.